The fragment that adds notes to tickets, like the other ticket, notification and settings screens, still depends on the old app-local `ActivityComponent` error holder. It should use the shared error UI state type from the errors package instead, so every screen handles errors through one consistent dependency.

Right now `TicketAddNoteFragment` imports `app.errors.ActivityComponent` and injects it into a field called `uiStateHolder`. The companion field setter, `injectActivityComponent`, takes the same type and assigns it to that field. The need is a type move: the error UI state now comes from `com.bralelio.errors.ErrorUiState`. The fragment's field and its setter have to agree on the type, or injection stops compiling. `ErrorMessage` still comes from `app.errors`, so only that one import changes.

I change only the field's type and keep the name `uiStateHolder`, since the setter and probably the DI wiring refer to it by name. Renaming would mean changing more code for no real gain. The same swap has to happen in the sibling fragments, activities and their injectors, and in whatever module provides the binding, so that `ErrorUiState` is bound. Every call made through `uiStateHolder` still needs a look to confirm the new type exposes the same methods. A test should pin down that the injected instance ends up in `uiStateHolder`.